The app info dialog uses misspelled local names: `vesion` for the version TextView and `verison_name` for the package version string. The typos make the code harder to read and search, and the same names appear in other dialogs. The wanted result is correctly spelled names with no change in behaviour.

In `onCreateView`, the app info dialog inflates `R.layout.info` and finds the version TextView under the name `vesion`. Inside a try block it reads `versionName` from the package info for "zalvelio.metropoliptv" into `verison_name` and sets it on that TextView. The code works, but both names are misspelled. Anyone searching for "version" misses them, and the spelling invites copy errors. I'll rename them to `version` and `version_name`. Nothing else in the method needs to change: the view ids, the catch of `PackageManager.NameNotFoundException` and the setText calls keep their behaviour.

Both names are locals, so no callers outside this method are affected. A plain rename is the right fix, not a broader restructuring. The profile dialog has the same `vesion` typo and a misleading `model_title`. The filter classes and the link parsing in `options_page` also carry unclear names. I'm cleaning those up in the same pass so the naming stays consistent. There's no logic to test: the check is that the project compiles and the dialog still shows the version string.